ContentRequest still builds its configuration with the old RequestConfig builder, while the sibling requests are moving to the manager package's WebServiceRequest.Builder. Content downloads should use that same builder, keeping the same endpoint, path, method and long timeout, so one request-configuration type remains.

Today buildContentConfig returns a RequestConfig. It points at ServiceEndpoint.CONTENT, takes the caller's relative URL as the path, uses GET, sets the authenticated, compressed and streamed flags, and uses a 180000 ms timeout. The token, media-link and URL requests are moving to WebServiceRequest.Builder in the same step. So ContentRequest has to move too, and PmiBaseRequest probably takes the new type. I could keep a small adapter that turns a RequestConfig into the new type. That would keep two config types alive for no gain, so I switch the import and the return type directly.

Most setters map cleanly: setEndpoint becomes setUrl, setPath becomes setRelativeUrl, and setTimeout becomes setTimeoutMillis with the same 180000. The three flags are less clear. I follow the pairing used in UrlRequest, where compressed and streamed become setRetryOnFailure and setSaveToFile, and UploadUrlRequest, where authenticated becomes setUseCache. I still need to check whether those options really mean the same thing for a large content download. A test should pin the CONTENT endpoint, the relative URL passed through unchanged, GET, the 180000 ms timeout, and the three options set to true.